The shipping address adapter imports its row binding under an alias, so the name used in the view holder does not match the real class. This makes the code harder to read and search. The adapter should refer to the binding by its actual name, with no change in behaviour.

Right now the adapter imports app.binding.AddressItemBinding2 and renames it AddressItemBinding through an import alias. The view holder then calls AddressItemBinding.bind(itemView) on the view inflated from R.layout.row_item_shipping_address. The alias makes the code look as if it uses a class that, going only by the import, may not exist under that name. A reader or a usage search for AddressItemBinding2 can miss the bind call in this file. The reason the type carries the "2" suffix is unclear to me, so I am not changing that.

I will drop the alias, import AddressItemBinding2 directly, and call AddressItemBinding2.bind(itemView). Renaming the class itself would touch more code, and I want to keep this change small. Behaviour should not change, because the same class and the same bind call are used. A build check that the file compiles is probably enough. I should also look for any other mentions of the aliased name in this file and change them to match.